The success-story test in CenterPostsTest reaches the story list by running App Center action 67 directly. The App Center helper is moving to open screens by tapping a row in the main screen's App Center tab, as a member would. Id 67 has an action but no local App Center entry, so no row can ever be tapped for it, and the test would stall. The test should still post, vote on and comment on a story, but it should reach the list the way the app itself can, through the success stories' route, so it keeps passing.

Today the test opens the list three times with Center.open(67, SuccessStoryListActivity::class.java): once to tap tv_add, once to find rv_list for the like and comment, and once to read the like and comment counts. Center.open now just invokes AppCenterManager.appCenterActions for the id, which runs fine even when nothing in the App Center lists that entry. Its new form builds the App Center tab for the id, waits for a view holder at adapter position 0 in app_list, and taps it. That only works if the entry appears in the list. Since 67 has no local entry, no row will show for it and the StandIn.until wait would never be met.

One option is to keep a back door in Center that still calls the action map for ids with no entry. That would defeat the point of the helper, which is to drive screens through the real UI. The stories do have a router path, CompAppCenter.SuccessStory.PATH, and calling go on it is a real way into the screen. So I'll add a small private helper in this test that calls go on that path and returns StandIn.next(SuccessStoryListActivity::class.java). A short note on the helper will say why this screen isn't reached through Center.open. The other tests in the file, which use ids that do have entries, can keep using Center.open.

Each of the three opens should get a fresh activity, as before. StandIn.next picks up the activity the route just started, so the final read of likeCnt and tv_comment_count comes from a newly loaded list and not a stale one. The route needs no extra arguments for the list screen, and the test already starts from a signed-in member through Center.signIn. I should still check that go works in the Robolectric setup the same way as the other router-driven tests.

The test should still prove the same things. The form posts a story with subject "Met at the fair" and relationship "1". The like lands in storyVotes and the comment lands in storyComments with content "So happy for you". A reopened list shows "1" and "1" for likes and comments. Only the way into the screen changes.